When a page jump with code 30112 opens the city chooser, it starts with the bare request code 28. The result may not reach the search-by-location flow that handles it, or may clash with another request. The jump should use the app's agreed request code for search-by-location city selection.

Right now, in PageJumpUtils, case 30112 starts ChooseCityActivity for a result from the top activity with the hard-coded request code 28. Other cases already take named codes from ActivityManager, for example REQUEST_CODE_WHOLIKEME. This one uses a loose number, so whatever reads the result has to match 28 by coincidence. If the search-by-location screen checks ActivityManager.REQUEST_CODE_SEARCH_BY_LOCATION_CHOOSE_CITY, the result is probably dropped or sent to the wrong branch whenever that constant is not 28. I'm switching this call to that constant so the sender and receiver share one definition. I still need to confirm that the constant exists in ActivityManager and find which onActivityResult handlers compare against it.

I'm leaving case 30113 alone for now, even though it still passes 29 to BoostTipsActivity. Changing it means checking its receiver first. A test should pin down that jump 30112 launches ChooseCityActivity with the named code and that the search-by-location screen handles the returned city.